In the video list, recycled rows can show stale data. A row whose video has a user can keep the username hidden from an earlier bind, and a row whose publish date fails to parse keeps the previous video's upload time. Each row should reflect only its own video.

This view holder is recycled. When `user` is null, the else branch hides `userName` with INVISIBLE so the space stays in the layout. When `user` is present, the code only sets the text and never makes the view visible again, so a row that once showed an anonymous video keeps the name hidden. The upload-time block has the same kind of leak. If `detailFormat.parse` throws a `ParseException`, the catch only prints the stack trace, and `uploadTimeView` keeps the text and visibility from its last bind, as the comment says.

The fix is to set visibility explicitly on both paths. In the user branch I set `userName` to VISIBLE (0). In the catch I hide `uploadTimeView` with GONE (8) and update the comment. Clearing the text in the catch would be another option, but an empty slot looks worse than hiding it.

Because the try path doesn't visibly reset `uploadTimeView`, I still need to check that it makes the view visible again after an earlier bad date hid it. A test should bind a no-user video and then a user video, and check that the name shows. A second test should bind a bad date and then a good one, and check that the upload time shows again.